The communications wizard's welcome page leaks fonts. Each time it is built, it creates a bold font for the message label and never releases it, so opening the wizard repeatedly piles up unreleased graphics resources. Also, on one of the page's paths, a long starting-state message does not wrap into a readable paragraph, because the label has no width to wrap against. I want the bold font released when the page goes away. I also want that message to wrap at a sensible width and fill the row.

In `createControl` the welcome page builds `label2` in two places. Each time it takes the label's current `FontData`, adds `SWT.BOLD` and sets a new `Font` on it. Nothing holds that font or disposes it, so every page build leaks one font handle. The second branch also lays the label out with `new GridData(SWT.FILL)`. The single-argument constructor takes a style bitmask, not an alignment, so the label gets no horizontal fill and no width hint. An `SWT.WRAP` label with no width constraint just grows to its full text length instead of wrapping.

For the fonts, I could keep two fields and dispose them in an overridden `dispose()`. But the page's controls can also be torn down through their parent, and a dispose listener on the label itself fires however the widget goes away. Because the font sits on the label, a single stateless static `DisposeListener` that disposes `((Label) e.widget).getFont()` covers both branches without extra fields. This is safe only because each label owns a font created just for it. The listener must not be attached to a label whose font is shared or belongs to the system, so I add it right after each `setFont(new Font(...))`.

For the wrapping, I use the four-argument `GridData` that fills horizontally, takes the extra horizontal space and centers vertically. I add a `widthHint` of 400 so the preferred size is computed against a fixed width, and I keep the existing indents. Other wizard pages probably leak colors and fonts the same way and deserve the same check. A test should open and dispose the page and confirm the label's font is disposed afterwards. It should also check that a long message yields a label taller than one line at that width.